The welcome toast shown after a sign-in takes its context from the lifecycle callbacks object. If that object is not yet set, or has no usable context, the greeting can fail. It should always show using the controller's application context, which lives for the whole app.

Today `WelcomeToast.run` calls `Toast.makeText` with `ScreenController.getInstance().lifecycleCallbacks.getContext()`. That chain has two weak points. `lifecycleCallbacks` can be null: `wasAppLaunchedByBelsario` already guards against it "while the lifecycle callbacks are not yet set". And the callbacks' context is probably tied to activity tracking rather than to the app as a whole. A toast needs only an application context. `ScreenController` already holds one in its `context` field, so I read from that directly and update the class comment to say so. I prefer this to adding a null guard on the callbacks, because a guard would silently drop the greeting.

The lifecycle callbacks class is also having members renamed in this same pass, such as `getActiveActivity`, `foregroundSinceMs` and `dialParamsFound`. Decoupling the toast from it reduces churn. I still need to check that `ScreenController.context` is set before any sign-in can reach `showWelcome`. A test should show the toast while `lifecycleCallbacks` is null and confirm the text reads "Welcome " followed by the label, shown with `LENGTH_LONG`.